The side-bar placement code in the main menu uses a variable called topHeight for the 15 dp amount by which each sidebar overlaps the content. It is a horizontal overlap, not a height, so the name and its comment mislead readers. The menu layout must stay exactly as it is.

In MainMenuLayer, when the screen is wider than the content, I centre the content with marginX and place two sidebar sprites with bottom-left anchoring. The left one sits at marginX minus its own width plus a 15 dp value, and the flipped right one at size.width minus marginX minus that same value. That value is called topHeight. It has nothing to do with a top or a height: it is the horizontal overlap of each bar onto the content edge. LevelMapLayer uses the same name for the same idea, and PlayLayer calls it l1. I am renaming it to edge in all three places so the shared concept reads the same everywhere, and I am adjusting the comment to say "overlaps the content by edge".

This is a pure rename. The value stays ResolutionIndependent.resolveDp(15), and both setPosition expressions keep the same arithmetic. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the bars still overlap the content by 15 dp on a wide screen is enough.